The battle skill code sets and checks the skill phase with bare numbers 0, 1 and 2, both where each skill is configured and where skill sprites are created and updated each frame. Nothing in the code says which number means the falling or travelling phase, the on-target hit phase, or the charge-up phase that leads into a hit, so every reader has to trace the update loop to find out. I want these phases to have readable names everywhere they are set or compared, with battle behaviour left exactly as it is now.

The skill setup routine is a large switch on the skill id. Each case sets skill_action and skill_state, and most also set the cycle count and skill_method, and some set offsets and random spread. Some cases branch on sstate: with sstate 0 they set up an opening phase, and with sstate 1 a follow-up phase. The sprite creation loop then reads skill_state to decide placement. State 0 places the sprite at a start point for a fall or a caster-to-target move. State 1 places it on the target and sets bIsEnemyVibrate at once. State 2 places it for a charge-up animation. The per-frame update reads each SkillObject's getState() with the same three numbers. It removes state-1 sprites once their last frame is reached. It moves state-0 sprites toward their target and then switches their action. When a state-2 sprite finishes, it sets the vibrate flag and calls setSkillData(iCurRoleSkill, 1).

The problem is readability, not behaviour. The same three literals carry one meaning across three places, but only the comments in the creation and update loops hint at it. Someone adding skill 26 has to work out that "1" means "appears on the target and shakes it" and "2" means "plays in place, then re-enters setup with sstate 1". It is easy to type the wrong digit, and nothing would catch it.

I'll use three named constants: STATE_SKILL_FALLING for 0, STATE_SKILL_HITTARGET for 1 and STATE_SKILL_COMPOSE for 2. I'll replace every assignment in the setup switch and every comparison in the creation and update loops with them. I am keeping plain int constants instead of an enum or a state class. The field and getState() are ints, the setup switch sets skill_state next to several other int fields, and the surrounding code is written in that style. An enum would mean changing SkillObject and possibly how state is stored or passed, which is far more churn for no change in behaviour. The values must stay 0, 1 and 2 exactly. SkillObject.getState() probably returns whatever was copied from skill_state at creation, so the constants need the same values the old literals had. I need to check where these names are declared and confirm their values before relying on them.

The edge cases are mostly about completeness. A literal left behind in one place would still work, since the values are equal, but it would defeat the purpose. So I need to cover every case, including the sstate branches in 8/9, 10, 11, 12, 15, 17, 18, 23 and 25, plus the three comparisons in the creation loop and the three in the update loop. skill_method and iSkillMoveMethod also use bare numbers, but they are a separate concept, and I'm leaving them alone for now so this change stays small.

Nothing else should need to change, as long as no other code compares getState() against raw numbers. That still needs a search over the rest of the class and SkillObject. If any such check exists, it should switch to the constants too.

A test should pin down that behaviour is identical. For each skill id and each sstate, the skill_state value after setup should equal what it was before: 1 for the single-phase skills, 0 for the opening phase of the falling skills, and 2 for the opening phase of 17, 18, 23 and 25. One compose-phase sprite should still trigger the sstate-1 setup and vibration when its last frame is reached. A hit-phase sprite should still be removed at its last frame.